IConditionActionSet is typed as a plain IObject, so code that handles persistable model objects generically cannot take it. Its loadFromOMR and saveToOMR also declare no exceptions, which hides the metadata-server and remote-call failures that implementations actually hit. It should be a persistable model type whose failures are declared.

IConditionActionSet currently extends com.ralnoro.etl.models.IObject. Its loadFromOMR(OMRAdapter) and saveToOMR(OMRAdapter) declare no checked exceptions. Talking to the metadata repository through OMRAdapter can probably fail with MdException or RemoteException, so implementations either swallow those failures or cannot compile against the interface. Sibling interfaces such as IExpression, IQuery and IServer are moving to IPersistableObject with the same throws clauses. I want condition/action sets to match them so persistence code can treat all of these uniformly. The fix is to extend IPersistableObject instead of IObject and to add throws MdException, RemoteException to both OMR methods. Wrapping the failures in an unchecked exception is the alternative, but it would break that consistency.

Every caller of loadFromOMR and saveToOMR on this interface now has to catch or propagate these exceptions. Those call sites still need a look. Implementations also need checking: they must satisfy whatever IPersistableObject requires, and any of their own throws clauses must fit the new declarations. A compile-level check plus a test that a failing adapter's MdException reaches the caller would pin this down.